The live ticker sync code talks to Realm through short, unclear method names, so it is hard to tell when it checks for an open transaction, starts one, or writes entries. It should use Realm's standard, readable calls so the persistence logic is clear and easy to maintain, with no change in behaviour.

Both live ticker paths, syncAndPersistLiveTickerEntries and syncLiveTickerEntriesForProject, open the default Realm with use. They call realm.e0() and write only when it returns false, wrapping realm.E1(liveTickerEntries) in realm.q1 { }. From how they are used, these names probably mean isInTransaction, executeTransaction and insertOrUpdate. I will switch to those names and leave the control flow alone. The else branch still skips the write. In the project path, persistImagesAsProjectMedia(realm) stays inside the same transaction, so the images are written together with the entries.

The same renaming is needed wherever these calls appear: feedbacks, employees, comments, codes, documents and the head/positions transaction. The list form E1 and the single-object form D1 both become insertOrUpdate. Some other short calls near the touched code still need a look on their own. A test should check that entries are inserted or updated when no transaction is open, and that the write is skipped when one is already open.